Saving favourite odds sometimes never reports completion. When nothing actually changes, for example when no odds are marked for removal, the completion callback never fires, and screens waiting on it hang. Separately, purging odds older than a day gives wrong results on devices outside UTC, because an odd's age depends on the phone's time zone. Both should work reliably: the callback always fires, and age is zone-independent.

In both save paths, the code drops odds flagged with markAsRemoved, registers observeSharedPref(onComplete), and then calls setAll. The existing comment says the observer is registered first so that this write is what fires onComplete. That probably relies on a SharedPreferences change listener, and I expect such a listener not to be notified when the stored string equals what is already there. So when the list is unchanged, onComplete is never called. My fix reads the current FOSPM_KEY value and compares it with gson.toJson(allOddsInPrefs). If they match, I invoke onComplete directly with the list. Otherwise I keep the observer path. I prefer this to always invoking onComplete after setAll, because that would break the contract that completion follows the real write. One edge case: a missing key returns null, which never equals serialized JSON, so first writes still go through the observer. The comparison also assumes gson output is deterministic for the same list, which I believe holds for the same element order.

In the age filter, todayTimestamp is built in UTC, but each odd's LocalDateTime(it.timeStamp) uses the default zone. That skews the day count by the device's offset. Building both in DateTimeZone.UTC makes the "at least one whole day" rule consistent. Tests should check that onComplete fires exactly once when nothing is removed. They should also check that a 23-hour-old odd is kept under a non-UTC default zone.